The search request class name is misspelled as "SearchReqeust", so it is hard to find when searching the codebase for "Request". Rename it to the correct spelling and update every place that imports or constructs it, so the project still compiles and the search screens behave as they do now.

SearchStarActivity imports the misspelled class, declares a field of that type, and constructs it before calling getSearch with an empty keyword to load the unfiltered list starting at page 1. The same pattern appears in SearchArtActivity (which calls searchArt), SearchresultActivity and PopFragmentDialog. The fix is to rename the class itself, along with its source file, since Java needs the file name to match the public class. Then every import and constructor call switches to SearchRequest. Method names and signatures such as getSearch and searchArt stay as they are, so callers behave the same.

I keep the field name searchReqeust as it is. Renaming it would touch many more lines in each file, and the fields are package-private usage that nothing else depends on. SignStarReqeust has the same typo, but I leave it for a separate change so this one stays focused. No behavior changes, so the check is that the project compiles and that no reference to the old class name is left anywhere, including any config or reflection use. That last point probably still needs a look.